Callbacks and listeners across the app cast elements to their own type on lists that are already generic, for example casting to CompanyInfo when reading fragment.companies or data. This adds noise and hides the real types. Remove these casts so the code reads cleanly, without changing behaviour.

In CompanyListCallback, onSuccess clears fragment.companies, fills it from data, and then reads the first element twice: once from fragment.companies for companyId, and once from data for serviceNumber. Both reads wrap the element in a cast to CompanyInfo. The callback is typed as Result<List<CompanyInfo>>, so data is already a List<CompanyInfo>. I expect fragment.companies is declared with that element type too, but I need to check its declaration. If it were a raw List, dropping the cast would break the getId() call. The casts therefore add nothing.

The fix is to delete the casts and leave the logic alone. I keep reading from two different lists, and I keep passing fragment.pageIndex to requestMeetingRooms. The same cleanup applies to the other callbacks and refresh listeners, for example commentList, shops, typeOptions, deptTypes and deptList. Each of those field declarations needs the same check. A compile is the main test. A behavioural check should confirm that companyId and serviceNumber still come from the first company.